The 扫一扫 entry in the home screen's menu opens the camera scanner, but scanning there does nothing useful. The scanner reads the code and closes, and the result is lost, because no screen on the home path is waiting for it. When a screen does wait for a scan, it should still get the result exactly as it does today. When nothing is waiting, a web address should open in the in-app H5 container. Any other text, such as a waybill number, should be shown to the user as it was read.

Today, once `CameraScannerActivity` gets its first non-empty result, it stops the engine and wraps the code in a `ScannerResultBean`. It posts that unconditionally on the default EventBus and then finishes. That works for the screens that open the scanner and subscribe for the bean. From the home menu, though, nobody subscribes, so the post goes nowhere and the user sees the scanner vanish with no effect.

The code already suggests a way to tell the two cases apart: EventBus can report whether anything is registered for `ScannerResultBean`. So in the scanner I branch on `hasSubscriberForEvent`. If a subscriber exists, I post as before. If not, an http or https address (checked with `URLUtil.isNetworkUrl`) goes to the H5 container through `openUrl`, which is probably the base-activity helper that starts `JSWebViewActivity` with `KEY_URL`. Anything else becomes an info toast through `MyToastUtils`. I prefer this to adding an intent extra from the home menu, because it leaves every existing caller untouched and needs no new contract between screens.

There is an edge here. If `MainActivity` or one of its fragments were registered for `ScannerResultBean` while the home tab is showing, the home scan would silently take the old path. Addresses without a scheme, or with a non-network scheme, will be shown as text and not opened, and I accept that. The `StartApp` walk-through may also now meet an activity that finishes before it can be laid out. It should note that and skip it rather than measure a dead window.

The test belongs with the home routing tests in `ShellTest`, and its class comment should now mention scanning. It opens main for a user and clears `ScanEngine`. It then clicks `alert_menu` on the home fragment and idles the looper. Next it takes the latest dialog's `dataView` and clicks the first row's `item_layout`. The next started intent should resolve to a `CameraScannerActivity`. Feeding a web address must leave the scanner finishing and start `JSWebViewActivity` with that exact URL in `KEY_URL`. Because this runs with main open, it also pins down that the home shell has no `ScannerResultBean` subscriber.

For the text case I build a fresh scanner directly and feed a plain number. The latest toast must carry the text unchanged, and nothing may be started within a short wait. That rules out any accidental navigation. The test needs imports for `ScanEngine`, `CameraScannerActivity`, `ShadowDialog` and `ShadowToast`.